Enum presentation lookups break in two cases. For an enum constant that has its own body, the attributes come back null. And an attribute key with a dot in it, such as "icon.large", makes the value listing for a type produce a wrong value name. Both should work, so that constants with bodies and dotted attribute names are looked up correctly.

Right now getAttributes(Enum) builds its lookup prefix from value.getClass().getName(). For a constant with a body, such as APPLE { }, that is the anonymous subclass, so its name ends in something like "$1". Bundle keys are written against the enum type, so nothing matches. getDeclaringClass() always returns the enum type itself, and that is what the bundle uses. I'll switch to it and keep toString() as the key.

In the values scan, the code cuts each key at key.lastIndexOf('.'). That only works when the attribute has no dots. "a.Color.RED.icon.large" turns into "a.Color.RED.icon", which adds a bogus value. The value name itself can't contain a dot, but the attribute can. So I'll cut at the first dot after the prefix, using key.indexOf('.', prefixLength). The prefixLength variable should already be in scope there, but I'll check. A key equal to the prefix plus a bare value with no attribute would give -1 and throw. The current code would instead cut off the value itself. I'll check whether such keys can occur. A test should use a constant with a body plus a dotted attribute and assert that getAttributes returns the name and that getValues lists exactly APPLE and BANANA, in that order.